On the book charge setting screen, choosing paid, typing a valid chapter and amount, then changing the chapter to an invalid one (below 6) correctly disables Next. Typing a new amount afterwards turns Next back on, so the invalid chapter can be submitted. Next should stay off while either field is invalid, in whatever order the user edits them.

The chapter watcher shows tvChapterError and calls setSubmitEnabled(false) when the number is below MAX_CHARGE, but it does not record that number in the chargeChapter field. The field keeps the last valid value. The amount watcher works the same way for zero or anything above MAX_MONRY. When the other field then changes, it probably decides whether to enable Next from the stored values, sees the stale valid chapter, and enables the button. The fix is to store the parsed value in the invalid branches too, so the fields always match what is on screen and every later check sees the real state. I prefer this to having each watcher re-read the other EditText. While here, onDestroy should clear the static instace reference, but only if it still points to this activity, so a newer instance is not wiped.

The existing flow test in BookJobsTest should cover this. It picks paid, enters chapter 6 and amount 10, changes the chapter to 3 and the amount to 20, and asserts that tv_charge_next is disabled. It then switches to free and continues through the union step as before.